In HttpResponseListener, the check that treats any response other than success or not-modified as a failure compares the status code against bare numbers. Readers have to know what 200 and 304 mean. Make the check self-describing using standard named status values, with no change in behaviour.

Right now the success handling in HttpResponseListener takes response.responseCode() and compares it with the literals 200 and 304. Any other code is rewrapped into a RestResponse with no result and a ParseError, so it goes down the parse-error toast and onFailed path. The logic is correct, but the magic numbers force the reader to rely on the comment above the check to know why those two values are special. The JDK already has names for them in java.net.HttpURLConnection: HTTP_OK and HTTP_NOT_MODIFIED. The file already imports java.net.ProtocolException, so one more java.net import fits in. I prefer these over new private constants because they are standard and need no upkeep.

Both constants are ints equal to 200 and 304. The condition therefore keeps the same meaning: 200 and 304 pass through unchanged and every other code is still treated as failed. Nothing else in the method needs to change. Any existing test should still show that a 200 or 304 response reaches the success callback and that another code, such as 404 or 500, ends in onFailed with a ParseError.